In AboutAppFragment, the field holding the RelativeLayout looked up from R.id.nested_parent is named mLinear. That name suggests a LinearLayout and hides which view it refers to. Rename it to match the view it holds, for readability, with no change in behaviour.

AboutAppFragment declares a RelativeLayout field, mLinear, and assigns it from findViewById(R.id.nested_parent). The name is misleading twice over. The view is a RelativeLayout, not a LinearLayout, and the field sits next to mTabContainer, which really is a LinearLayout. A reader could easily mix the two up. I'll call it mNestedParent so it follows the layout id and keeps the file's m-prefix convention. I'd rather not rename the id or change the view type, because that would touch the layout XML and other code for nothing. A pure rename keeps the change local. This is part of a wider naming cleanup, like turning item1 into searchItem and i into position elsewhere.

Every reference to the field in this file has to be renamed. I still need to check the rest of the class for uses outside the onCreateView lookup. The field is private, so nothing outside the class can break. Behaviour stays the same, so the existing tests are enough and no new test is needed.